The flashcards category list no longer fits the app's current base classes. It still uses the old Koin package, router, base-fragment and binding API names, and the detail screen's old entry point. The main screen's third tab is only a blank placeholder, so children cannot reach the flashcards at all. Wanted: the list builds against the current base library and shows its eight categories in that tab. Tapping a category should open the detail reader on that category's first card, and the page should keep its current layout without top padding.

FlashcardsListFragment is written against APIs the rest of the module has moved away from. It imports viewModel from org.koin.android.viewmodel, while the detail screen now uses the androidx package. It opens itself with FragmentRouter.launch, where the detail screen's companion now calls startFragment. It calls FlashcardsDetailActivity.show, but the detail screen's companion entry point is launch(any, type). It also overrides isStatusBarPaddingEnabled and provideViewModel and reaches the binding through requireBinding(). MYBaseFragment probably exposes hasTopPadding(), a viewModel property and a binding property now, so I'll check the base class before renaming.

I could add compatibility aliases in the base class so the old names keep working. That would leave two vocabularies in one hierarchy, and the detail screen and MainActivity already use the new one, so I'll move this fragment onto the current names. I'll keep viewModelLazy as the lazy Koin delegate and have the viewModel property read its value. I'm not switching to a plain by viewModel() because something else may read viewModelLazy, which I still need to check. Resolution stays lazy, happening on the first read of viewModel, and I'll update the comment to say so. The binding is still wired in onActivityCreated before setupRecyclerView, with lifecycleOwner, page and viewModel set first, so the adapter attaches to a ready binding. The i2 argument from onItemClick still passes straight through as the detail screen's type.

MainActivity has to put this fragment in the third tab in place of the bare Fragment. A test should open MainActivity and select tab index 2. It should wait for the recycleView grid to show eight items and click position 2. Then it should check that the reader opens on "苹,果" and that its list renders "píng", "苹", "guǒ", "果".